Playback through the IJK player sends its HTTP requests straight to the network. The local proxy that the app prepares before each play is ignored. Streams played this way should go through that same local proxy, just as the ExoPlayer path is meant to. Otherwise the two players behave differently.

Right now IjkVideoView builds its IjkMediaPlayer, attaches listeners, then calls setDataSource with the uri and headers and goes to prepareAsync. No proxy is configured, so ffmpeg's HTTP protocol connects directly. The OkHttp data source factory for ExoPlayer is being pointed at ProxyRuntime's local proxy by building a client with an HTTP Proxy from ProxyRuntime.proxyUrl(). The IJK path needs the same routing. IJK doesn't go through OkHttp, so I can't reuse NetworkModule's client. The native layer takes ffmpeg's "http_proxy" format option, so I set it with OPT_CATEGORY_FORMAT.

The option has to be set before setDataSource and prepareAsync. After that, ffmpeg has already opened the input. ProxyRuntime is supposed to have the proxy ready before each play, but I should check what proxyUrl() returns if it hasn't been prepared. A null or empty value passed to setOption probably needs guarding. A test should confirm that the option value equals proxyUrl() and that it is applied before prepareAsync.